Toast calls across the app pass bare numbers, 1 and 2, as the toast style. A reader can't tell whether a toast is styled as success or failure without knowing those values by heart. Each call site should say plainly which style it means.

The share-success handler in GanjiCompanyHomeActivity calls IMCustomToast.makeText with getText(R.string.share_success) and a literal 1. Elsewhere, failure paths pass 2. Examples are the verify-code send action's "-1" result and error branch, and the "请选择城市！" prompt. The numbers work, but they are magic values. A typo such as 2 instead of 1 would quietly show a success message with failure styling, and nothing in the code would look wrong. IMCustomToast should carry named constants for these values, probably TYPE_SUCCESS and TYPE_FAIL, and every caller should use them.

Defining the constants once on IMCustomToast keeps the meaning next to the code that reads it. The alternative, separate per-call helpers, would be a larger API change. The constants must keep the values 1 and 2 so that behaviour stays the same. This has to be applied wherever makeText takes a raw type, including the other activities, fragments and views. I'll search for any remaining literal call sites. A test should check that TYPE_SUCCESS equals 1 and TYPE_FAIL equals 2, so the rendering doesn't change.